The favourites sheet compares the item count against a constant called MAX_FAVORITES, but that constant is 0 and marks the empty list, not a maximum. The misleading name confuses anyone reading the count logic. Rename it so its meaning matches its use, with no change in behaviour.

In the favourites dialog, the count-label method sets the label to the count whenever the adapter holds more than WARNING_COUNT items. When the count equals MAX_FAVORITES, it refreshes the adapter and shows lista_vazia_lbl, the empty-list string. MAX_FAVORITES is defined as 0 in AppConstants, and the comment there already says the empty list shows its label. So the code is correct, but the name claims a maximum while it really marks emptiness. That invites someone to "fix" it into a real cap of 10. I am renaming it to EMPTY_COUNT rather than replacing the check with a literal 0, so the constants stay grouped and documented next to WARNING_COUNT.

The Javadoc on the label method names the constant too, so it has to change with it. Every other use of MAX_FAVORITES in the project probably needs the same rename, and I still need to search for those. While I am in this area, the oddly named byWords local in ActivityUtils.updateLayoutVisibility becomes visibility. A test should pin down that zero items show the empty string, that exactly WARNING_COUNT items follow the warning branch, and that more than that shows the count.